Several test classes repeat the same pair of checks: that a failed screen load shows the expected toast and closes the screen. Other sequences are also copied between suites, such as registering and signing in, or faking an installed Alipay app. Pull these into shared test helpers so each test reads as intent and the suites stay consistent.

In `failedLoadsAreToldAndCloseTheScreen`, every case (missing order, unsendable id, missing article, a lesson id that is not a lesson) does the same two things. It asserts that `latestToast()` equals a message, then asserts that the activity `isFinishing()`. Another `RulesTest` has the identical pattern, so this is duplication across suites, not a one-off. I'll add a helper to the shared base, `toldAndClosed(activity, message)`, that makes both assertions, and call it at each site. The transport-failure case passes an empty string, because that failure carries no message and the toast is expected to be "".

The same cleanup probably applies to other repeated blocks. Those include registering and then signing in again through a login screen, creating a coin order and reading its `order_id`, stubbing an Alipay resolve info, and scrolling a list past its end. Each of these should move into the base class, and imports that are no longer used should be dropped. Each refactored test must still fail for the same reasons it did before, so the message strings and the finishing check have to stay exact.